The tab indicators in several screens call LinePagerIndicator's setMode with the bare number 2. Readers have to know, or be told in a comment, that 2 means the exact-width mode. The call should name the mode directly so its meaning is clear wherever it appears, with behaviour unchanged.

In this fragment, getIndicator builds a LinePagerIndicator and calls setMode(2). It then sets a 4 dp height, a 68 dp width and a 0 dp corner radius, all converted with UIUtil.dip2px. The comment above setMode explains that 2 is MODE_EXACTLY, which is why the 68 dp width is used as given and not fitted to the title. The magic number is the real problem: the comment only exists to decode it. The same bare 2 appears in the other fragments and activities that build tab indicators, including HomeNewFragment, FantasyHomeFragment and AuctionOrderFragment.

I'll pass LinePagerIndicator.MODE_EXACTLY instead and trim the comment so it says what that mode does without restating the number. This keeps the value identical, so rendering should not change. Defining a local constant would only duplicate what the library already exposes. Every sibling call site gets the same replacement so no bare 2 is left behind. There is no logic to test beyond checking that the indicator still draws a fixed-width line, for example that the 68 dp underline here is unchanged.